Pens created with a dashed or dotted line style in a metafile still render as solid lines. Such lines should be drawn with their gaps, spaced in proportion to the pen width, so rendered metafiles look like their intended output.

Right now `createStroke` and `createDefaultStroke` build a `BasicStroke` from the pen width, cap, join and (in `createStroke`) miter limit only, so the `lineStyle` of the pen never reaches the stroke and every style draws solid. I plan to pass a dash array and a phase of 0 to both constructors. The array is chosen from `lineStyle` for `LINE_DASH`, `LINE_DOT`, `LINE_DASH_DOT` and `LINE_DASH_DOT_DOT`, and each length is multiplied by `getPenWidth()` so the pattern grows with thick pens. Every other style returns null, which `BasicStroke` treats as solid, so those lines do not change. A phase of 0 makes the first dash start at the line's origin.

For the test I am reusing the existing CREATEPENINDIRECT case with width 4 and switching its style to 1, a dash. A dash becomes 72 units followed by a 24-unit gap. On the polyline from x=10 to x=90 at y=50, x=50 must stay blue and y=55 must stay white. x=87 falls inside the first gap, so it must be white, which shows the line is no longer solid.